The achievements screen that pairs the cities and regions pages still builds against the old regions/cities container classes. It should run on the current container's view model, state and pager. Then a territory's page shows its visited cities under the right ratio, and the region list refreshes properly.

Today the fragment takes AchievementsRcState, RegionsCities, RcPagerAdapter and AchievementsRcViewModel from the regionscities packages, split across app.achievements and world.skratch.app.feature. The container now lives under app.achievements.ixrania.container. There, AchievementsRcViewModel is a typealias for IxraNiaViewModel, and the initial-data model is named AchievementsRcInitialData. I could rename every use inside the fragment. Instead I point the imports at the new packages and import AchievementsRcInitialData under the alias RegionsCities. With the typealias as well, the fragment body can probably keep its current names.

The pager package now offers a setRegions extension on RegionListFragment. It sets regions and the adapter's items, accepts null, and notifies the adapter. The fragment should call it rather than touching those fields itself, so I import it too. Any other code that still refers to the old regionscities packages needs a look. IxraNiaViewModelTest pins the result: after visiting FRA-PAR, loading FRA gives a cityRatioText of "1/1". It also gives a visited-cities list with a "1/1", "100%" header followed by Paris.